The in-meeting toolbar test starts the SDK with its own copy of the wait loop from the meeting screens test. That loop calls TMeetTool.initSDK, then idles the main looper until the SDK answers and VmLaunchManager reports start-up finished. The copy does not check that the answer was success, so the toolbar test can go on after a failed initialisation. I want both tests to start the SDK the same way as the app, from one place, with the same success check, so they cannot drift apart.

Today InMeetingToolbarTest.joinAMeeting repeats the body of MeetingScreensTest.initialiseAsTheApp almost line for line. Both call TMeetTool.initSDK("client-secret"), record the result code, and loop until the code is set and VmLaunchManager.getInstance(app).startupFinished holds. Each pass idles the main looper and sleeps 10 ms, and the loop gives up with "SDK not initialised" after 60 seconds. The only real difference is that the screens test then asserts the code is 0 and the toolbar test does not. So a non-zero result would let the toolbar test navigate to wemeet://page/inmeeting on a half-started SDK and fail somewhere less clear.

I'll move the loop into a companion-object function on MeetingScreensTest, initialiseSdkAsTheApp, keep the assertEquals(0, result) inside it, and have initialiseAsTheApp simply delegate. The other option the code suggests is a small shared helper file. But the screens test already owns this set-up, and the toolbar test's own doc comment already points to it, so a companion function keeps it where readers look. The function can't rely on the test instance's app field, so it fetches the Application through ApplicationProvider itself. That should be the same context the toolbar test later uses for shadowOf(app).

In the toolbar test, joinAMeeting calls the shared function, and the TMeetTool and VmLaunchManager imports become unused. The Looper and shadowOf imports have to stay because the test still uses them. The toolbar test now also fails early if initialisation returns a non-zero code, which is the stricter behaviour I want. Both tests should still pass unchanged. The check that matters is that the toolbar test still opens InMeetingActivity after the shared set-up.